In the equity instrument overview chart setup, the calendar used to compute the chart's upper date bound is named `instance2`. The name is unclear and suggests a leftover from copy-paste. It should get a readable name so the date math is easy to follow, with no change in chart behaviour.

In this block I get a Calendar, add one month, and store its time in `tomorrow`. That value goes to `drawInstrumentOverviewGraph` as the maximum x-axis date, with `assetDateXmin` as the minimum. The variable is called `instance2`, which says nothing about its purpose and implies an `instance1` somewhere that isn't part of this computation. I'll rename it to `calendar`, since it is simply the working calendar for this date math. It is local to the block, so nothing outside it needs to change. Before settling on the name, I still need to check that no other `calendar` is already in scope there.

I'm also leaving `tomorrow` alone, even though it holds a date a month ahead, not tomorrow. Renaming it or changing the offset would widen the task or affect the chart. For the same reason I'm not adding a test. The date passed to the chart should stay exactly as it is today.